The generic lazy-value type Thunk names its single abstract method getEditor(), even though most thunks have nothing to do with editors: they build menu actions, load cursors, look up resources, produce events. The name misleads readers of every implementation and caller. The method should be called get(), like a plain supplier. Every implementation, including the save-as, save, new and open action thunks in FileActions, and every caller should follow, with no change in behaviour.

FileActions builds its save-as, save, new and open actions lazily through four anonymous Thunk<ActionBuilder> instances. Each overrides getEditor() to return an ActionBuilder with a resource-string label, an icon where one applies, and a fire(TextEvent...) listener. The method name is a misnomer throughout the codebase: Thunk is a general supplier, and elsewhere it returns a Cursor, a URL, a Boolean or an Element. I want to rename the abstract method on Thunk to get() and update every override and call site, not add a get() that delegates to getEditor(). Two names for one operation would keep the confusion alive, and a plain rename is mechanical and checked by the compiler. In this file only the four override signatures change. The bodies, labels, icons and events stay as they are.

The rename reaches well beyond this file: SectionActions, EditActions, CursorFactory, RangeGuard, PrivilegedSupplier, ImmediateRunner and many others, and probably MenuActionBase, which is where these thunks are most likely evaluated. One hazard needs a close look. Inside an anonymous Thunk, an unqualified get() now binds to the thunk's own method rather than to an enclosing class's get(). So any body that delegates to an outer get(), as in SynchronizedValue, must qualify the call or it recurses. A test should confirm that each FileActions thunk still yields a builder with the same label, icon and event after the rename.